Calorie figures shown to users need consistent rounding. A history row for a workout that burned 30.45 kcal should read "30.5kcal", and a report total that comes to 60.5 should read "61". Values exactly at a half, or stored as doubles just under one, must not round down, because users compare these numbers across screens.

In the history test, the row's calorie text is not checked at all today. The fixture uses 30.5, which has no rounding to do, so it cannot catch a display that truncates, rounds half-even, or trips over binary doubles. 30.45 is a better fixture: as a double it probably sits just below the half, so a naive format could show "30.4". I want the history row's tv_workout_calories to show one decimal rounded half up, with the "kcal" suffix and no space. The report tab totals should follow the same rule.

I'll change the fixture to 30.45 and assert "30.5kcal" on the newest row. In the report test, two workouts at 30.25 sum to 60.5, which pins the whole-number total to "61" (half up). A note next to that assertion records why. The production formatting code still needs a look, to make sure both screens go through one rounding path and do not each do it their own way.